ModeConfigParams still carries its GPS state as the old GpsState type, while the permission code works with LocationAuthorizationStatus. Mode parameters should carry the same location authorization status as the rest of the sensor package, so mode resolution builds and works on one consistent type.

Today ModeConfigParams imports GpsState and takes it as the type of both its gpsState field and the constructor parameter. The constructor null-checks all three object fields. PermissionStateStore is moving to treat gpsStateProvider.getGpsState() as a LocationAuthorizationStatus, so the provider probably already returns that type. If so, anything that builds ModeConfigParams from the provider no longer type-checks. I will change the import, the field and the parameter to LocationAuthorizationStatus. I am keeping the name gpsState and the null check on "gpsState" so that callers and readers of the field do not have to change. Adding an adapter between the two types would only keep the old type alive for no benefit.

ModeStateResolver also needs a fix. It reads modeConfigParams.inStandby, but the field is declared as isInStandby, so it should read that. Any other constructors of ModeConfigParams still need a look. A test should build ModeConfigParams with a LocationAuthorizationStatus value, expect a failure when gpsState is null, and check that standby still resolves to the "STANDBY" mode.